The move-validation method in the ChessRules class carries leftover clutter. An unused counter variable is declared but never read. A redundant local alias simply copies the figure parameter, and the rest of the method reads through that alias. This makes the method harder to follow and trips "unused variable" warnings. The same pattern exists in the basic rules class. The method should read cleanly, with no behaviour change at all to move legality.

Right now the move check declares `int j = 0` next to `length`, and nothing in the method uses `j`. It also creates `Figure temp = figure` and then reads everything through `temp`. That covers the move and eat pattern counts, the per-index offsets and types, and the `canSlide` calls in the '0' and '2' branches. The alias is never reassigned, so it is the same reference as `figure` throughout. It only adds a name the reader has to track.

The fix is to delete `j` and the alias and to use `figure` directly everywhere `temp` appeared. I'm deliberately not refactoring further, for example by pulling the two matching loops into a shared helper, even though they are near-identical. The goal is a warning-free, behaviour-preserving cleanup. The matching logic, the first-match-wins break, the same-colour early return and the switch on type all stay exactly as they are. The sibling basic rules class has the identical block, so I'll apply the same edit there to keep the two in step. Nearby cleanups elsewhere, like the duplicated message assignment in the model and the unused spinner model in the dialog, fit the same tidy-up.

Edge cases are nil, because `temp` and `figure` are the same object, so every comparison and `canSlide` call gets the same argument. A test should pin down that the method's results are unchanged for representative cases. These include a sliding move blocked and unblocked, a capture of an opposite-colour piece, a rejection for a same-colour target, and a type-'2' move before and after the piece has moved.